Cloning a subclass of the shared base class Obnotor fails when the subclass does not itself declare Serializable. ObnotorDate is one such subclass. Copying should work for every Obnotor subclass, and the copy should still have a working logger, so that callers can clone freely.

The base class already uses object streams, probably to make deep copies through serialization. Because Obnotor is not Serializable, a subclass such as HtmlElement only copies if it opts in itself. When it does, Obnotor's no-arg constructor runs on read and rebuilds obnotorLogger, which is why divCopy.getLogger() is non-null. A subclass that never declares Serializable, like ObnotorDate, probably hits a NotSerializableException instead. Declaring it on every subclass is fragile, so I make Obnotor itself Serializable and give it a fixed serialVersionUID.

That has a side effect. Obnotor's fields now take part in serialization, and ObnotorLogger is probably not serializable, so I mark obnotorLogger transient. A transient field comes back null because field initializers do not run on deserialization. So I add a private readObject that calls defaultReadObject and then calls getLogger(getClass()) again. Subclasses with other non-serializable fields would still fail, and that is outside this change. The test should clone an ObnotorDate and check that the copy's toString matches the original. It should also keep the existing check that the HtmlElement copy has a non-null logger.